With the ICAO NOTAM source, choosing "Use stored" in the NOTAM query does nothing when the query starts from the map's airport info dialog. It also does nothing when started from the navigation database item list. The NOTAM list should open there, as it already does from the route list.

The main activity's onActivityResult handles several request codes, but it has no case for the NOTAM query that the map starts through FifMessageHandler message 99. It uses request code 10136. The query creator's result arrives and is dropped, so "Use stored" never opens NotamList. The same is true in NavItemList for NOTAM_QUERY_ACTIVITY. The route list already routes this result through NotamQueryResultHandler. Rather than duplicate its logic, I'll reuse it. Its field and constructor currently take RouteList, so I widen them to Activity. I still need to check that its body uses nothing RouteList-specific. In FIFActivity I also handle 10141, the FAA query. When the result is OK, data is non-null and the action key equals 1, it launches NotamFaaListActivity.launchList with the query key and request code 10142.

For tests, I'll set the ICAO source with an API key. Then I tap the airport's NOTAM button on the map, and separately long-click a found item in NavItemList. In each case I press "Use stored" in the started NotamQueryCreator, feed its result back, and assert that the next started activity is NotamList.